The DuiHuanDialog constructor takes three steps to read the screen width. It declares a local DisplayMetrics variable and needs an extra import, all for one value. The lookup should be a single direct expression with the same result, so the constructor is shorter and easier to read.

In the DuiHuanDialog constructor, a local `dm` of type DisplayMetrics is declared. It is assigned from `context.getResources().getDisplayMetrics()`, and then only `dm.widthPixels` is read into `windowWidth`. Nothing else in the lines around it uses `dm`. The local and the `android.util.DisplayMetrics` import exist only for that one read. I want to fold this into a single chained call that assigns `widthPixels` straight to `windowWidth`, and drop the import now that the type is never named. That should leave behaviour identical: same source, same field, same order relative to `show()`.

Before deleting the import, I still need to check the rest of the file for any other mention of DisplayMetrics, since the constructor is the only place I've looked. If another use turns up, the import has to stay. A test has little to pin down. Ideally it would confirm that `windowWidth` still equals the resources' display width after construction, but a clean compile is the practical check.